The main menu screen has three problems. The details passed to the point-of-sale and point-of-interest screens are wrong: the country shows the province, and the fax shows the phone number. Stored menu icon files are opened for decoding and never closed, so every menu build leaks file handles. And tapping an entry whose target screen cannot be started closes the main screen anyway, which leaves the user with nothing. The main screen should stay open when no screen can be launched, and the shown details should match what was configured.

Three separate faults sit in this activity. The first is plain copy-paste. In both the pdv and pdi branches, the intent gets "NAZIONE" from the "_prov" preference and "FAX" from the "_tel" preference. So the receiving screen shows the province as the country and the phone as the fax. The fix is to read "pref_pdv_nazione"/"pref_pdv_fax" and "pref_pdi_nazione"/"pref_pdi_fax". Those key names follow the pattern of their neighbours, but I still need to check that the settings screen really stores values under those exact keys. If it does not, the corrected lines will just return "".

The second fault is about streams. In two places the code passes this.openFileInput(...) straight into BitmapFactory.decodeStream and drops the stream. One is where menu data is loaded and an unreadable icon file is treated as missing. The other is where each menu item's drawable is built. decodeStream does not close the stream it is given, so each call leaves a file descriptor open until the finaliser runs. Rebuilding the menu often makes this worse. I will hold the stream in a local, decode, then close it. Both call sites are already inside try blocks that catch Exception, so an IOException from close() falls into the existing fallback: the icon is treated as missing, or the built-in drawable is used. I have to make sure InputStream and Bitmap are imported in this file, which still needs a look.

The sibling activities extend MenuActivity. They are moving to a shared decodeStoredBitmap helper there, which probably opens, decodes and closes in one place. This activity extends FragmentActivity, not MenuActivity, so it cannot reach that helper. Copying a private helper here just for two call sites seems excessive, so I will close the streams inline. One gap remains: if decodeStream itself throws, close() is skipped. A finally block or try-with-resources would cover that, though the minimum Android level decides whether try-with-resources is available.

The third fault is the ordering in the launch path. For internal codes (anything other than RVCCREDITS and the URL codes), this.finish() runs before startActivity. The comment says this is on purpose, and that any failure to start is swallowed. The result is that when the target cannot be started, the main screen is already finishing and nothing replaces it. I do not want to move finish() after startActivity, because then I would have to untangle the shared try/catch and the TITOLO extra that is set in the same block. Instead I will guard finish() with intent.resolveActivity(getPackageManager()) != null, so it only runs when some activity can handle the intent. The comment needs rewording to match. Whether a code with no branch above leaves an intent that resolves to nothing depends on how the intent is built earlier, and I should confirm that. The URL branch is unchanged either way.

An edge case: resolveActivity can succeed and startActivity still fail, for example because of a security exception. In that case the screen still closes as before. The guard covers the common case where nothing handles the intent, not every failure.

Tests should check the following. The pdv and pdi intents carry the values of the nazione and fax preferences, not the province or phone. An entry whose intent resolves to no activity leaves MainActivity running, not finishing. An internal entry that resolves still finishes the activity. For streams, a test that builds the menu many times with stored icon files present should not grow the open file descriptor count, and a corrupt icon file should still fall back to "" or to the built-in drawable.